The backout sheet's bid-editing path calls the nav controller through an unclear one-letter method, `p`, while other screens are moving to readable NavController calls. The route to the tonnage or vehicle bid editor should read clearly, with the destinations the user reaches left unchanged.

In `ShipmentBackoutSheetAction`, when the sheet is not taking the other branch, it picks one of two actions depending on `isPerTonneBid`. One is `action_ShipmentActionWithBackoutSheet_to_EditTonnageBidFragment` and the other is `action_ShipmentActionWithBackoutSheet_to_EditVehicleBidFragment`. Either way it gets the controller from `q5.j0.Z0(sheet)` and calls `p(...)` with the result of `u4.a_2(...)`. Nothing at the call site says that `p` means navigate. The filter actions use the same pattern and are being moved to `navigate`, `popBackStack` and `graph.id`. So I rename only the method call here and keep the controller lookup and the `a_2` wrapping as they are. Renaming those helpers too would reach more widely than this task.

The branch logic and both action IDs stay exactly the same, so behaviour should not change. That holds only if `p` really is the navigate overload that takes the directions `a_2` returns, which I still need to confirm. A test should check that each `isPerTonneBid` value leads to its own bid-edit destination.